Several activities each build their request body with a method called getParams_2, and this password-update screen does too. The name says nothing about which request it builds, so reading or searching the code is confusing. The builder should have a name that describes the password-update request it produces.

Today requestUpdatePwd passes getParams_2() to CommonMethod.getHttpResponse. That method builds an UpdatePwdDataRequest with function id "US00007" and attaches an UpdatePwdDataRequestDataParams. Other screens also have a public getParams_2 for unrelated requests (opinion, radar scan, listening users), so the shared suffix is noise and hides what each one does. I'll give each builder its own descriptive name. Here that is getUpdatePwdParams, which matches requestUpdatePwd. I'm only renaming it; the body and the request it produces stay the same.

The method is public, so before renaming I still need to check that nothing outside this class calls getParams_2 on this activity. I expect only requestUpdatePwd uses it. The sibling renames in the other activities are independent, because each one lives in its own class. Behaviour doesn't change, so a successful build is the real check. A test could also confirm that the JSON still carries "US00007".